The composable singleton lambdas for the reverse-analysis screen carry opaque numeric names such as lambda_1187877487 and lambda73519749. From the name alone a reader cannot tell which is the padding spacer, the word header item, the navigation-bar spacer, or the preview content and scaffold. These should get descriptive names so the screen and its preview are easier to read and maintain, without changing behaviour.

Today ComposableSingletonsRevAnalysisScreenKt holds five internal lambdas, each named by a number. Four of them have a clear role. One is a Spacer of height generalPadding. One renders WordTopLayout. One is a Spacer using navigationBarsPadding, so the last list item is not drawn under the system bar. One is the preview content taking PaddingValues and showing RevAnalysisScreen in a Success state. The fifth wraps that preview content in a Scaffold. The numbers tell the reader nothing, and the comments are doing the work the names should do. I plan to rename them generalPaddingSpacer, wordTopItem, navigationBarSpacer, revAnalysisPreviewContent and revAnalysisPreviewScaffold. The goal is that a name states what the lambda draws, not how it is wired.

The only reference inside the object is the Scaffold call, which passes the preview content. That call has to use the new name. Because these are internal, the LazyColumn items and the preview in the same module probably still use the old identifiers. I need to search the module and update every use, or the build fails. A related dialog file still names its lambda dialogLambda2056738689, so renaming it to passageQuizStartDialogLambda keeps the naming consistent. Nothing in behaviour changes, so the check is that everything compiles and the preview still renders the same.